The handler for the Remote checkbox in the service interface overview is named as if it handled a "remove" action. Anyone reading or searching the code is misled. The name should match what it handles, the remote toggle, and behaviour should stay the same.

The mCheckRemote checkbox has an anonymous ActionListener that calls onRemoveChecked(evt). That private method's Javadoc already says it fires when the Remote checkbox is clicked. Its body checks that the event source is mCheckRemote and then makes the overview flag follow the checkbox state. So the code works, but the name reads as "remove", which is probably a typo for "remote". That makes it easy to confuse with real removal logic in a panel that may also delete interfaces.

I'll rename it to onRemoteChecked at the declaration and at the one call site in the listener. I'm renaming rather than adding a wrapper or a second method so there is still only one handler. The method is private, so nothing outside this class can reference it, and the compiler will catch any call I miss. The body stays as it is, so there is no new behaviour to test. It's enough to check that clicking Remote still updates the overview flag.